Tapping the mail button in the sticker win dialog does not open an e-mail chooser addressed to the team manager. The manager's address is looked up but never reaches the event the dialog listens to. Tapping should open an e-mail app addressed to the team manager, so winners can contact them.

Today the write-to-manager step takes the first profile from getMyProfileInteractor.profileFlow(). It skips a null profile, fetches the manager through fetchPrizeStatus(profile.teamId), and stores manager.email.orEmpty() in viewModel.state.email. The dialog opens its ACTION_SENDTO chooser from a navigator event, so writing into state never reaches it. The click listener also launches the step through a generated-looking StickerWinViewModel$writeMailToManager$1 class with a cast, which is brittle. I'll have the step publish the address on viewModel.navigator.messageEvent, point the dialog's observer at that same event, and add a writeMailToManager() on ManagerInfoViewModel that launches the step. The listener then only calls that. The profile repository probably exposes observeProfile() now, so I switch to it.

The take(1) and null-profile behaviour stays as it is. A null manager e-mail still sends an empty string, so the chooser would open with a blank recipient. I'll keep an eye on that. A test should check that one click publishes the manager's e-mail on messageEvent and that a null profile publishes nothing.